The selfie save/share screen breaks in two situations. If the AR frame sprite recorded in the session points to a file that is missing or cannot be decoded, opening the screen fails instead of simply showing no animation. If the captured picture cannot be written to the selfie folder on external storage, the share panel still appears and offers a picture that does not exist. The screen should open cleanly with no sprite in the first case. In the second case it should not offer sharing, so users never share a file that was never saved.

In SaveShareSelfieNew, the sprite loader decodes the frame image with BitmapFactory.decodeFile and then reads birdmap.getWidth() and getHeight() to print them and to compute COUNT_X, COUNT_Y and Frame_NB. Only after that does it check whether birdmap is null. decodeFile returns null for a missing or unreadable file, so that order leads straight to a NullPointerException. The fix is to move the printing and the frame-count arithmetic inside the existing null check. With that, a missing sprite leaves ivSelfieUpperView without a drawable and nothing else happens.

The capture task has a quieter problem. When createNewFile or the FileOutputStream fails, doInBackground catches FileNotFoundException or IOException, prints the stack trace and returns normally. onPostExecute then goes on to make relayShare visible as if the save had worked. If write fails after the stream is open, the stream is also left unclosed. I will keep a field on the task that is set only after the write and close succeed. onPostExecute will check it, turn off the root view's drawing cache and return early, without revealing the share panel. I could change the task's result type from Void to a boolean, but a field is a smaller change and does not disturb the existing AsyncTask signature. On the IOException path I will close the stream if it was opened, catching any failure from that close as well.

Other activities probably have similar unclosed streams when saving or downloading images. They are worth tidying in the same pass, but they are not what this screen depends on.

The test should cover both cases. For the first, I put a path to a nonexistent file in the session under AR_SELFIE_FRAME_IMAGE, start the activity and assert that the upper view's drawable is null. For the second, I empty and delete the selfie folder on external storage and create a plain file in its place, so the picture cannot be saved there. Then I tap shareImage. The tap probably queues two background tasks on AsyncTask's thread pool, so I wait for its completed-task count to rise by two and let the main looper run briefly. Finally I assert that relayShare is GONE.